The insurance payment view model still calls transfer-named helpers to submit the payment and to refresh the proceed button, so the payment flows read as though they were doing a transfer. Like the VAT payment flow, it should use the payment-oriented names the package now provides, with no change in what each step does.

Today the step handler in InsurancePaymentViewModel calls submitTransfer with (false, false, null) when leaving TRANSFER_INPUT. It calls it with (true, false, null) on SCA, and on TRANSFER_CONFIRM when otpSettings is null. With otpSettings present, confirm posts COMPLETE, and any other step moves to the entry whose ordinal is one past the current index. After filling the payer and beneficiary messages from onlineActivity, it calls updateProceedEnabled directly. The package now has internal extensions on BaseTransferViewModel: submitPayment forwards to submitTransfer, and updateButtonState forwards to updateProceedEnabled. I am switching these call sites to those names, as VatPaymentViewModel does, and keeping every argument as it is.

Because the extension calls the member, dispatch stays virtual, so this class's own updateProceedEnabled override still runs. Before relying on that, I still need to check that submitTransfer and updateProceedEnabled can be reached from a top-level extension. If this class sits outside app.transfers2, it may also need an import. A test should confirm that each step still submits with the same isSca flag, that confirm with OTP settings goes straight to COMPLETE, and that prefilling from an online activity still recomputes the proceed state.